The program G backend tests each build their own copy of the app's singletons by hand: context, preferences, application status, local configuration, the web dispatcher, the Retrofit API interface and an in-memory Room database. The same long wiring block is copied into several test classes, such as the backend test and MainViewModelTest. It can drift from how the real dependency graph builds these objects and from the other copies. All program G tests should get these objects from one shared wiring that mirrors the app's graph. Then a change to a constructor or provider is made in one place.

Right now ProgramGBackendTest constructs everything itself. It gets the Context from ApplicationProvider and builds preferences through PlatformModule.provideAppPreferences. It builds ApplicationStatusModel with a fresh DeviceStatusModel and LocalConfiguration with DataModule().provideDebugMode(), and takes a dispatcher from ServicesModule. It lazily builds the API interface with a JSON parser, a RequestDefaultsInterceptor and the status, and opens an in-memory SystemDatabase through Room. MainViewModelTest repeats almost the same block, so any change to a provider signature has to be copied into each test. Each copy can also quietly wire things differently from the Hilt graph.

I want one holder that owns this wiring for program G, in the screens package as ProgramGScreens. Each test makes an instance and reads context, preferences, status, local, retrofit and database from it. I keep the existing field names in the test as thin aliases so the test bodies stay the same. I could instead hoist the fields into a shared base class. A plain object that tests create is simpler and doesn't force an inheritance chain on Robolectric test classes. A Hilt test component would be closer to the real graph. It is heavier, though, and would change how every test is set up.

One detail matters. The old retrofit was `by lazy`, so the API interface was built only on first use, probably after Backend.start() in @Before has run. To keep that timing, I make the alias a getter that reads g.retrofit on access, not a value copied at construction. The holder itself should build retrofit lazily as well, and I still need to check that it does. Each test class instance creates its own holder, so each test still gets a fresh in-memory database, as before. The dispatcher was its own field before. Tests that still need it probably have to read it from the holder, and I should check that.

Many imports become unused: Room, ApplicationProvider, Context, SystemDatabase, DataModule, LocalConfiguration, ApplicationStatusModel, ConfigRepository and RequestDefaultsInterceptor. DeviceStatusModel stays, since other parts of the file still use it. MainViewModelTest needs the same move. The existing backend tests should still pass unchanged, which shows the shared wiring behaves like the hand-built one.